The main menu activity is noisy and repetitive. Each of its three menu buttons (error correction, odd man out, right order) is wired with its own copy-pasted anonymous click listener, and the three differ only in which levels screen they open. The interstitial loader also attaches a listener whose six callbacks are all empty. This makes the class harder to read and to extend when another game mode is added. I want the activity tidied so that the buttons still open the same screens and the interstitial still loads the same way, with no boilerplate that does nothing.

Today `onCreate` calls `findViewById` for `main_error_correction`, `main_odd_man_out` and `main_right_order` and gives each its own `View.OnClickListener`. Each listener calls `startActivity` with a new `Intent` from `New_Main_Activity.this` to one target class: `WordError_correction_levels`, `Odd_man_out_levels` or `Make_wordrightorder_levels`. The three blocks are the same apart from the view id and the class. Separately, the static `loadInterstitial(Context)` creates an `InterstitialAd`, then loads it with a config built through `withAdListener` and an anonymous `InterstitialAdListener` whose methods all have empty bodies. That listener reacts to nothing, so it is pure ceremony.

For the buttons, I'll add one private helper that takes a button id and a `Class<?>` and sets the same listener, with the class captured as a final parameter. `onCreate` then becomes three one-line calls. I'm keeping a plain anonymous `OnClickListener` rather than switching to lambdas, because I haven't checked whether the project's Java level allows them. I also prefer this to a switch on `v.getId()` in one shared listener, since a switch would still spread the id-to-screen mapping across the file. For the ad, I'll call `buildLoadAdConfig().build()` with no listener. Since every callback was empty, nothing that is observed should change. That leaves the `InterstitialAdListener` import unused, so it goes. The `Ad` and `AdError` imports probably still serve the `NativeAdListener` code elsewhere in the class, so I'll leave them.

The edge cases are few. The helper needs the same non-null views that the old code assumed. Also, nothing else seems to rely on the interstitial listener. A test should confirm that clicking each of the three buttons starts an intent for the right levels activity, and that `loadInterstitial` still creates the `interstitialAd` field and starts a load.